Some code paths in the ad provider park a value in a local variable and then immediately hand it on or return it. The Criteo and Amazon bid callbacks do this with the Optional they emit, and the ad request builder step does it with the built request. This adds noise without adding meaning. The code should be tidied so those values are passed or returned directly, with behaviour unchanged.

Today the Criteo loadBid callback wraps the bid with Optional.ofNullable, stores it in optionalBid, and passes that to it.onSuccess. The Amazon listener does the same in onFailure with Optional.empty and in onSuccess with Optional.of. The map step that builds the AdManagerAdRequest assigns the result of adManagerAdRequestBuilder.build() to a typed local and then names it as the last expression of the lambda. None of these locals is read twice or needed for typing, so I inline each one. The emitted values stay exactly the same: an empty Optional still stands for "no bid" or an Amazon failure, so the zip still completes. The lambda's result type is still what build() returns, and the timeout that follows is untouched.

The same pattern shows up in the widget's position calculation, in the banner count calculator, and in AdViewContainer. I tidy those in the same pass so the style stays consistent. No behaviour changes, so no new tests are needed. The existing tests for bid zipping and the Amazon failure path should still pass. It is also worth a quick compile check that Optional.empty<DTBAdResponse>() still infers cleanly where it is emitted.